Several fields on GameScreen have names that say the wrong thing, and this makes the battle and item code hard to follow. The battle background image is called animImage, the unit shadow is called bgImage, the queue of scripted tutorial events is called enemyQueue, the battle screen is held in statusPanel, the open item panel is held in fightPanel, and the paid-revive offer flag is called dirty2. Readers of BattleScreen and ItemPanel keep misreading what these mean. Please rename them to describe what they actually hold. Behaviour must stay exactly the same.

BattleScreen uses several GameScreen fields whose names point the wrong way. The background is drawn centred horizontally, offset by the shake amount, and pulled up when it is taller than the canvas, but that image is named animImage. The GameScreen comment itself calls it "the battle background (null outside a battle)", and startBattle loads it from /battle/bg.png. advanceMessage takes the oldest GameEvent from enemyQueue, although that vector holds scripted tutorial steps and has nothing to do with enemies. In the item-use branch of selectTarget, case 3, the item being applied is read as fightPanel.selectedItem, but ItemPanel clears game.fightPanel when it closes, so that field is really the open item panel. The neighbouring fields are just as misleading: bgImage holds /battle/shadow.png, statusPanel holds the BattleScreen, and dirty2 is set to true in startBattle and, by its comment, means a beaten party is offered the paid revive.

I will rename these to match what they hold: backgroundImage, shadowImage, eventQueue, battleScreen, itemPanel and offerRevive. A purely mechanical rename is the right scope. I could add accessor methods or move the background test behind a helper such as "in battle", but the code uses a null backgroundImage as the marker for being outside a battle in many places. ItemPanel gates tab switching, selling and the battle-only item types 8 and 11 on it. Changing how that check is expressed at the same time as renaming would mix a semantic change into something that should be trivially reviewable. getRenderer stays as it is and simply returns the renamed field, so RewardMenu's access path is untouched. The GameScreen comment that mentions ItemPanel reaching the screen as statusPanel should lose that clause, because ItemPanel will use battleScreen directly.

In BattleScreen the change covers the drawImage call with all four of its references to the background, the null check in update that makes the battle logic wait, the Javadoc mentions, advanceMessage, and every read of selectedItem in case 3. Case 3 has six of those. Missing one would not compile, so the compiler catches partial renames. The type-10 key check still comes after popCommand and computeHealAmount, and I will leave that ordering alone.

Outside this file, GameScreen's declarations and their uses in startBattle need the same treatment: the loads, eventQueue.removeAllElements, and the construction of the battle screen. ItemPanel needs its background checks, its comments, its selectTarget call through battleScreen, and the cleanup that nulls itemPanel. Tests that reach into game.fightPanel, such as the panel helper in ItemPanelTest, must move to itemPanel. Other readers of dirty2, bgImage and statusPanel elsewhere in the project still need a search before I call the rename complete.

No new behaviour needs a test. The existing suites should pass unchanged apart from the field names, and that is the real check. ItemPanelTest's assertion that the selected item is the one found by id, through game.itemPanel.selectedItem, confirms the panel reference is still wired. The battle tutorial tests that advance through queued events confirm eventQueue is drained oldest first, as before.